The setter signatures in the FirstRecurrenceBiopsyConfirmedDocument interface use meaningless parameter names, p0. This affects setCdeVer, setOwner, setPrecision, setRestricted and the other set and xset methods. Anyone reading the interface, browsing it in an IDE, or relying on parameter hints cannot tell from the signature what each argument is. The parameters should carry names that match the attribute they set, the same way the sibling document interfaces are being cleaned up. Every signature, type and behavior stays as it is. Only the readability of this public API improves.

Inside FirstRecurrenceBiopsyConfirmedDocument there is a nested element type with a regular set of attribute accessors. For each attribute there is a getter, an xget returning the XML-typed value, and often isSet and unset methods. There is also a pair of mutators: a plain set taking a Java value (String, BigInteger, boolean, or an enum such as ProcurementStatusType.Enum or OwnerType.Enum) and an xset taking the XML wrapper type (XmlString, XmlInteger, XmlBoolean, ProcurementStatusType, OwnerType). Every one of these mutators names its sole parameter p0. The name says nothing, and it shows up in IDE hints and generated docs.

No behavior is wrong here. The problem is how the interface reads. The attributes covered in this file are cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde and xsdVer. For each, the obvious name for the argument is the attribute's own camel-cased name, so setCdeVer takes cdeVer and xsetOwner takes owner. The same goes for the rest. Using one name for both the set and xset variant keeps the pair visibly tied together, since they write the same attribute and differ only in representation. Other naming styles exist, such as value, newValue, or a suffix like cdeVerXml to tell the xset argument apart. Companion interfaces like FirstSurgicalProcedureOtherDocument, MonthOfCompletionOfCurativeTxDocument and the metastatic carcinoma PR score document are moving to exactly this attribute-named style. Matching them keeps the family consistent, which matters more than any small gain from a different scheme.

This file does not mark its parameters final. Some sibling interfaces do, and I leave that alone. Adding or removing final on an abstract interface method changes nothing for callers or implementers, and mixing it into a rename would blur the intent. Parameter names in an interface are not part of the binary or source contract in Java. Callers pass arguments by position, and implementing classes can use whatever names they like. So this is safe for every existing implementation and call site. Nothing else in the project has to change to compile.

This file only covers the mutators for these ten attributes. Any implementation classes of this interface probably still use p0 or similar in their overrides. They may deserve the same treatment for consistency, but they don't have to be touched, so I'll check them separately rather than assume. I also leave the getters, isSet, unset and the existing comments (such as the note that owner is required like procurement status) as they are.

There is essentially no runtime behavior to test. The useful check is that the project still compiles and the existing tests that build and populate these documents still pass. That confirms no signature accidentally changed type or arity during the rename. If anything, a reflection-based check could assert that each setX/xsetX method still has the same parameter types. Parameter names are usually not kept in class files without the -parameters flag, so I wouldn't write a test that depends on them.